The analytics tracker type `AnalyticsTracker2` is being replaced across the app by `AnalyticsEventTracker` from `com.garmin.analytics`. MapShareBroadcastReceiver still declares its tracker with the old type. It needs to move to the new type so it keeps working with its injector and the rest of the app after the migration.

MapShareBroadcastReceiver holds a `lateinit var analyticsTracker` typed as `AnalyticsTracker2`. Its doc comment warns that the field must be assigned before `onReceive` runs, or tracking throws UninitializedPropertyAccessException. `AnalyticsReceiverInjector.injectAnalytics` assigns that field directly. It is moving to take an `AnalyticsEventTracker`, so the field has to take the same type or the assignment will not compile. The sibling `ShareBroadcastReceiver`, `GpxImportActivity`, `MapFragment` and the other injectors are moving the same way.

The change here is only the import and the field's declared type. I keep `lateinit` and the documented contract as they are, rather than making the field nullable. The injector stores a null argument as is, and that behavior is unchanged. I still need to check that the `Event` calls in `onReceive` exist on `AnalyticsEventTracker` with the same signatures. A test should inject a fake `AnalyticsEventTracker`, send a broadcast, and assert that the expected event is logged.